Our loading dialog misbehaves in three ways. A non-indeterminate show can still come up as a spinner if the dialog was previously indeterminate. The cancel callback receives null instead of the dialog. A cancel from a past show leaks into the next one. Each show should behave correctly and on its own.

In the Setup branch, the code sets indeterminate mode and STYLE_SPINNER only when `indeterminate` is true. When it is false, it sets nothing, so the dialog keeps whatever state it already has. I'll add an else branch that turns indeterminate off and picks STYLE_HORIZONTAL, so the mode always matches the flag. In the Hide branch, `dialog` is set to null before `onCancelListener.onCancel(dialog)` runs, so the listener always gets null. Calling the listener before the dismiss would change the ordering. Instead, I'll hold the instance in a local `shownDialog` before nulling the field and pass that.

`wasCanceled` is never reset in `show`, so one cancel carries over and fires the next show's listener on hide. I'll clear it in `show` next to setting the listener.

Tests should check that show with `indeterminate=false` after a `true` one gives a horizontal, non-indeterminate dialog. They should check that a canceled hide passes a non-null dialog. They should also check that a later uncanceled show/hide does not call its listener.